Opening a page with a list of ids of kind 1 (adding a card) does nothing today: the route completes empty because no child is made. Users need to reach the add-card screen from the card list so they can add a credit card.

Right now ListRouteFactory.get() returns null, so a page opened with a list of ids for kind 1 produces no child and the route finishes empty. The class comment says the add-card screen is not a child controller in this build. That is no longer the case: the add-card page is getting a proper activity, wired to an AddCreditCardController, and RouteFactory is learning to open it for kind 19. So this supplier should build an AddCreditCardScreen in the navigator's host, passing feature.deliveryFactory as its ScreenArgs.

The open question is which gateways to hand the screen. The list's ids are the profile's payment channels, and those do not name a payment gateway. Mapping them to gateways would mean guessing, so I pass null. The screen then asks for the add-card info of all gateways. I still need to check that the screen really treats null that way rather than failing. A test should confirm that get() now returns a non-null screen, and that a null gateway list leads to all gateways being requested.